When a guest (visitor) player binds their account, the session switches to a regular account. Payments, though, are still restricted as if the player were a guest until they restart. After a successful bind, payment should behave as for a normal account right away.

In the bind dialog's success path (server code 0), I set QianxiService.mSession.visitorState to 0 and store the new userName and password. The payment side, however, probably reads visitor status through the shared channel SDK layer, AbsChannelSdk. It holds its own copy of the state, set at login. Updating only the session leaves that copy saying "visitor", so guest payment limits still apply after binding. The simplest fix is to call AbsChannelSdk.setVisitorState(0) next to the session update, so both agree at the same moment. Routing payment through mSession instead would touch more of the payment code.

I need to confirm that setVisitorState exists as a static method in the common module, and that the payment check reads it. Error and cancel branches stay untouched. A test should bind a guest account and check that a payment right after is no longer limited.